Several Robolectric tests that should run as a logged-in customer actually log in through a private helper, logIn, that always creates a staff session and just passes "Customer" as the role. Those tests may not be exercising the real customer path at all. Each test class also keeps its own copy of small helpers like this, and of the started-services collector in the dashboard tests. The customer tests should use a genuine customer session, the staff tests should say plainly that they log in staff, and the duplicated helpers should go away.

Right now ActPaymentTransactionTest and CreditDetailsActivityTest each define a private logIn(String role) that only forwards to Session.staff(role). Tests that mean to act as a customer call logIn("Customer"). That gives a staff session whose role string happens to read "Customer". Session also offers customer(), which probably builds the user model the app expects for a real customer login. If the activities tell customers from staff by something other than that role string, these tests have been checking a made-up user and not a customer.

I'll delete logIn from both classes and call Session directly at each site. Sales and Distribution become Session.staff("Sales") and Session.staff("Distribution"), which behave exactly as before. Each logIn("Customer") becomes Session.customer(). I could keep logIn and add a special case for "Customer", but that hides the distinction behind a string argument and keeps the same helper duplicated in two classes. Calling Session directly is a single line per test and makes the session type plain where it is set up.

This can change what the customer tests observe. In ActPaymentTransactionTest, noReceiptFoundIsShownAndTheListHidden and aCustomersPaymentHistoryRowOpensTheReceiptDetails must still pass with a real customer session. The second one asserts the GetPartsmartPaymentHistory SOAP action for "CompletedReceipts". In CreditDetailsActivityTest, the credit details, statement and failed-statement tests read the SOAP body sent to tvs/Service.asmx, and that body probably carries customer fields from the session. Those assertions need a look if the customer model differs. The staff tests, such as the credit-lock check expecting "No", keep the staff session as before.

While tidying, the identical private startedServices() in DashboardActTest and NewUIDashboardActTest moves into HomeTestSupport as a static helper. It drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() rather than a per-class app field, and both tests import it statically. The tests themselves should pin down that customer flows still hit the same endpoints and show the same results under a true customer session.